The application's directory name, "chronopostcomdevice", is typed out as a literal in several places. Other fixed values are literals too: the log configuration file name, the "loglevel" key written to saved settings, and the raw Windows numbers 260 and 35 used for the shell folder lookup. A spelling slip in any copy would quietly send files to the wrong place. Each value should be defined once and used by name, with no change to where files end up.

On Windows the code builds the data folder in two ways. The first adds the literal "chronopostcomdevice" to the PUBLIC environment variable. The XP path calls SHGetFolderPath with a 260-char buffer and CSIDL 35, checks for S_OK, and then adds the same literal. The numbers only make sense because of the comments beside them. JNA already provides WinDef.MAX_PATH and ShlObj.CSIDL_COMMON_APPDATA, so I will use those instead of my own constants. That keeps the values tied to the API they belong to, and the comment for 35 is no longer needed. For the folder name, both branches should use one shared APPLICATION_DIR constant. Other platform implementations probably add the same name, so the constant likely belongs where they can all reach it. I still need to check where that is.

This fits with the other literals. LoggerUtil should get the log4j file name from FileUtils and the "loglevel" key from ConfigurationProperties. The risk is compatibility. The constants must keep exactly "chronopostcomdevice", "log4j.properties" and "loglevel". If they differ, existing installs lose their data folder, logging config or saved level. A test should check that both Windows branches build the same path as before. It should also check that a null PUBLIC still gives null, and that the saved property key is unchanged.